The Douglas-Peucker simplifier returns its kept points in the order they were found: first point, last point, then each split point. The output polyline comes out scrambled. It should come back in the same order the points had in the input.

Right now `pointIndexsToKeep` is a LinkedList. It is seeded with `firstPoint` and then `lastPoint`, and the recursive `DouglasPeuckerReduction` appends each split index as it finds it. The return loop walks that list as-is, so the endpoint comes second and interior points follow in recursion order rather than by position. For any path with kept interior points, the result is a jumbled line. The comment even documents this insertion-order output.

The simplest fix is to sort the index list after the reduction finishes and before the `returnPoints` are built. I could instead insert each index at its ordered position during the recursion, but one `Collections.sort` over Integers is clearer, and the kept set is small. The sort sits inside the size and bounds guard, so the other path does not change. If `lastPoint` is decremented past duplicate endpoints, the list still holds the original `lastPoint`, and sorting leaves it last. The comment needs updating to match.

A test should take a zig-zag line that keeps several interior points. It should assert that the returned points keep their input order, with the first point first and the last point last.